The generated-class cache keeps every class loader it has seen alive. When an application or component is undeployed, its class loader and all classes generated for it never get garbage-collected, so memory leaks with each redeploy. The cache should still reuse generated classes while a loader is in use, but must not stop that loader from being reclaimed.

Right now ClassGeneration.getClass looks up a GeneratedClassLoader in LOADERS, a WeakHashMap keyed by the caller's ClassLoader, and stores the GeneratedClassLoader as a strong value. The GeneratedClassLoader is built from the caller's loader, probably as its parent, so the value strongly reaches the key. A WeakHashMap only drops an entry when its key is otherwise unreachable, and the map's own value keeps it reachable. The entry is therefore never removed, and the whole loader graph stays pinned.

I want to wrap the value in a SoftReference and treat a missing entry and a cleared reference the same way: create a new GeneratedClassLoader and store it. I prefer soft over weak because a weak reference would be cleared at almost every GC, and the generated classes would keep being regenerated. A soft reference keeps the cache warm until memory gets tight. One edge case is that after a clear, a new loader produces new Class objects for the same key, so any caller that compares against earlier instances should probably be checked. Entries whose reference has been cleared stay in the map until their key is collected, and that is harmless. A test should confirm two things. Repeated calls with a live loader return the identical class. Once all outside references to a loader are dropped and memory is pressured, that loader becomes collectable.